The shape geometry classes are cluttered with (double) casts on the width, height and derived coordinates passed to connection sites and arc commands. These casts make the code noisy and hide what it means. Remove the clutter across the geometry classes without changing any computed position.

In BorderCallout1.getConnectionSites every midpoint coordinate is written as something like (double) this.w / 2. The casts appear to be redundant, probably because w and h are already double in Geometry. BlockArc and Bevel use the same pattern, including ArcToCommand's radii. I want to drop the casts everywhere so the formulas read as plain geometry. The risk is integer division. If any of these fields or locals turns out to be int, then w / 2 without the cast truncates, and odd sizes would silently lose half a unit. So before I touch each class I have to confirm the declared types of w, h, x1, x2 and y2.

Removing the casts is simpler than adding helper methods for the midpoints, and it keeps the existing formulas one-to-one. A test should give a shape an odd width and height, for example 3 by 5. It should then assert that the four BorderCallout1 sites sit at (3, 2.5), (1.5, 5), (0, 2.5) and (1.5, 0), with angles of 0, 90, 180 and 270 degrees times 6E4.